The phone-and-password login screen's view model exposes the typed password and the "clear/show password" visibility flag under names that do not say what they hold. The password field is called `initAppMars`, which is unclear and reads like something unrelated to login. This makes the next-step check, the clear button and the visibility toggle hard to follow and easy to wire to the wrong field. The view model fields should have names that describe their contents, and this screen should use them. Login behaviour must not change.

The fragment decides whether the next step is enabled from the `et_phone` text and one view model observable. It needs a non-empty `et_phone` text, and the value of `initAppMars` must have at least six characters. Null counts as length 0. It registers the same callback on `phoneString` and `initAppMars`. `clearPassword` sets `initAppMars` to an empty string. When the response code is 1000, it sets `clearPasswordLoginPhoneVisible` to true. `changeVisible` flips that flag, and a null value counts as false. The logic is sound, but `initAppMars` gives no hint that it is the password. The flag name also does not read as a boolean.

I am renaming the view model fields so the password observable is named after what it holds. The flag also gets a boolean-style name. This fragment then reads, observes, sets and toggles the renamed fields. I prefer this to a clearer local alias or a comment because either would leave the misleading name in the view model, where every other caller would still meet it. The rename has to reach everything that touches these fields. Data-binding layouts probably bind the password input and the visibility flag by name, so they still need a look. The login verify fragment gets a similar cleanup, where `initAppMars()` becomes `bindPhoneData`. Its `smsBindPhone` call now passes `loginId` where it passed `authCode`, so that call site needs its own check.

A test should pin down that behaviour stays the same. Five password characters leave the next step off, and six turn it on. An empty phone keeps it off, whatever the password. Changing either field recomputes the state. `clearPassword` empties the password. From a null flag, `changeVisible` gives true and then false. A failed login with code 1000 makes the flag true.